On the ladder deck list in the guides section, scrolling to the end a second time before the next page has arrived asks for the same page again. The extra answer can then add the same decks twice, and the list stops matching what the server has. Only one request per page should go out until its answer or error comes back. Paging should still go on to the last page and then hide the loading row.

In KZFragment, isStatus is meant to keep a second page request from going out. Today it is set back to true right after the request is built, before mQueue.add, so it only blocks within the same scroll callback. A second scroll to the end while the request is still out finds the guard open and queues the same page again. With setShouldCache(true), that repeat may even be answered from the cache, and its items get appended a second time. I want to reopen the guard only when the outcome is known. In the success path, that is inside the message handler after notifyDataSetChanged. In the error path, it is in onErrorResponse, or paging would stall for good after one failure. Keeping the existing flag is simpler than tracking which page is in flight or cancelling duplicate requests.

This test has to prove that a duplicate is never sent, not just that the end count is right. So I listen on MainApplication.queue for REQUEST_QUEUED events whose URL contains arcenumid=6041 and record the page parameter. Two scrolls before the answer must give exactly [2]. After waiting for 40 tiles, a third scroll must give [2, 3] and 45 tiles. Then the loading view is gone, tile 44 reads 第1套, and it opens. Reaching a third page needs more data, so the ladder fixture probably has to grow to 45 decks, with 第45套 first and 第6套 at position 39.